The tenant interceptors for query, update and delete each read the request attribute holding the `@Tenant` annotation using the same hard-coded string, "TENANT-MARK". If one copy gets mistyped, or the code that sets the attribute changes the key, that interceptor quietly skips tenant filtering. The key should be defined in one shared place so every reader stays in step with the writer.

The query interceptor looks up the `Tenant` annotation in two places, in `intercept` and again in the single-table `SQLExprTableSource` branch. Both calls pass the literal "TENANT-MARK" to `request.getAttribute`. The update and delete interceptors repeat the same literal. A null result is treated as "no tenant": the query path proceeds with no tenant condition at all. So any drift in the key disables isolation silently, with no error. The cure is a single constant in `com.lemon.database.constant.TenantConstant`, named `TENANT_MARK`, and every lookup points at it. Its value must stay exactly "TENANT-MARK" so the current behaviour does not change.

The code that sets this attribute, probably an aspect or filter handling `@Tenant`, needs a look too. It should use the same constant, or else the duplication only moves. The "tenantId" header string is a similar literal, but I'll leave it for now. A test should check that a request carrying the annotation under the constant still gets the tenant condition added to queries, and that a request without it runs unchanged.